The Retrofit service interface in com.pelrerix.callback is hard to read and partly broken. Its return and parameter types carry unclear short names (g_2, k, b0, d0) instead of the RxJava, Gson and OkHttp types they stand for, and callers have to match those names. getPopularPkgTest is also declared as a form-encoded GET, which Retrofit rejects when the method is first used, so popular tests and packages cannot be fetched that way. The interface should name its types plainly and every method should produce a valid request, keeping the same paths and parameters.

Today every endpoint in WebService except downloadReport returns g_2<k>, updateUser takes a HashMap<String, b0> part map, and downloadReport returns Call<d0>. The imports tie these names to reactive.g_2, com.google.gson.k, g.b0 and g.d0. The class comment already says "All calls return g_2 wrapping k", and the updateUser comment talks about a "b0 value". It is unclear from the names alone what any of them is. From how they are used, though, they are the reactive stream type, the Gson JSON object, the OkHttp request body and the OkHttp response body. I want the interface to say Observable<JsonObject>, RequestBody and ResponseBody, importing io.reactivex.Observable, com.google.gson.JsonObject and okhttp3. The two doc comments that mention the old names need the same wording.

The second problem is a real defect rather than naming. getPopularPkgTest carries @FormUrlEncoded together with @GET("v2/populartestspackages") and a @FieldMap parameter. Retrofit only allows form encoding on methods that have a request body, and @FieldMap needs form encoding. Parsing that method therefore fails the first time it is called, and no request is sent. I see two choices. I could drop the form encoding and send the map as query parameters. Or I could make the method a POST like every other @FieldMap endpoint in this interface. I am choosing POST because it keeps the parameter shape the same as the sibling methods. The path-based variant getPopularTestAndPkg already covers the GET form with {id}. The backend still needs checking, to confirm that v2/populartestspackages accepts a POST with a "data" field. If it only accepts GET, the query-map route is the fallback.

Nothing else about the interface should move. Paths stay relative without a leading slash. The Authorization header is still taken per call in updateCity and updateDeviceToken. downloadReport stays a @Streaming Call rather than an Observable, and all other verbs and annotations stay as they are. The rename changes no runtime behaviour, provided the new names really are the same types as the old ones. If Gson, RxJava or OkHttp were bound to different versions than the code expects, compilation would fail loudly rather than silently.

Callers have to follow. The callback interface NetworkListener.Responsebridge is moving to onSuccess(JsonElement, RequestType). A JsonObject is a JsonElement, so the Observable<JsonObject> results still fit, and callers that do JSONObject(obj.toString()) keep working. In Kotlin, the activities that build field maps as MutableMap<String?, String?> or Map<String,String> are switching to HashMap<String, String> to match what WebRepo.callService expects. The code that built a b0 with v.c("text/plain") becomes RequestBody.create(MediaType.parse("text/plain"), ...). WebRepo and the rest of the project probably reference the old names too and need a sweep. Without one, the build will not compile, so the compiler will point at anything I miss.

A couple of edge cases deserve thought. Any place that caught the Retrofit failure from getPopularPkgTest, or avoided calling that method, may now see a real network response. The response handling there should be checked. Overriding onRequestPermissionsResult with Array<String> in HomeActivity is a caller detail that rides along, not part of this interface.

For tests, I want a unit test that builds the service from a Retrofit instance with a base URL ending in "/". It should call each method once against a mock server, or use eager validation, so that any annotation combination Retrofit refuses fails the test. A second test should pin getPopularPkgTest to a POST on v2/populartestspackages with a form-encoded body carrying the map's entries. Another should check that updateCity sends the Authorization header it is given.